The enum that describes an app's native CPU architecture (unknown, unsupported, x86, x86-64, 32-bit ARM, AArch64) has a name that says nothing, and the lookup behind the known-architecture check lives in an oddly named holder with a dollar-laden field. Anyone reading the architecture detection code, or tests that compare its results, has to guess what these types mean. The types should have names that say what they are. Callers and tests should read naturally, and detection results and the known-architecture answers should stay exactly as they are today.

Today `detectNativeArch` returns a `da_2`. It starts from `UNKNOWN` and `UNSUPPORTED` locals, looks in the app's data directory for a `lib` folder, and reads the ELF machine field of the first `.so` it finds. Machine codes 3, 40, 62 and 183 map to `X86`, `ARM7`, `X86_64` and `ARM64`. Any other code calls `logDiagnostics` and returns `UNSUPPORTED`. `isKnownArch` indexes `ee0.$SwitchMap$com$google$android$gms$internal$ads$da_2` by `arch.ordinal()` and returns true only for cases 1 to 4. The logic is fine. The problem is purely that neither `da_2` nor `ee0` tells a reader what it holds.

I'll rename the enum to `NativeArch` and keep its constants as they are, so every return site only changes its type prefix. For the switch map I'll use a readably named holder, `NativeArchSwitchMap`, with a `CASES` array. The obvious alternative is to drop the indirection and switch on the enum directly with the four architecture constants. That would tidy the code, but the documented contract is "whatever the switch map places in cases 1 to 4". I'd rather not change which constants count as known inside a rename, so the ordinal lookup stays. The array still has to be sized and filled for every constant of the renamed enum. If it isn't, `isKnownArch` could index out of range or read a zero and wrongly return false, so that needs a look when I move it.

Everything that references `da_2` or `ee0` has to follow. That includes the internals test, which imports the enum, and its `arch` helper, which returns it. Other referencing files probably need the same update. The test should keep pinning each ELF code to its constant, and `UNSUPPORTED` for an unlisted machine code, for byte-order 2 and for a short file. It should keep the `UNKNOWN` results and reports when there is no `lib` folder or no `.so`. It should also check that `isKnownArch` is true for `ARM64` and false for `UNSUPPORTED`.